The settings screen is out of step with the rest of the app. Its host contract no longer matches what the main activity provides, and the download check reads level-state fields that no longer exist. The privacy-policy entry is handled by an unrelated listener from an ad library, so tapping it does not reliably reopen the consent form. The vibration toggle goes through a generic level listener. The score entry follows the daily-puzzle setting rather than whether star scores are on. Every settings entry should behave correctly and match the current activity, consent, config and level-state code.

Today the privacy entry only appears when consent status is REQUIRED and `mainActivity.isConsentFlowActive(true)` is false. Its click handler is an instance of `com.applovin.impl.mediation.debugger.ui.testmode.d_2`, constructed with `this` and `1`. I cannot tell from its name what that class does. Nothing in this fragment ties it to the consent form. The vibration entry uses `LevelClickListener(this, icon, 0)`, which sounds like a level control and not a settings toggle. `refreshHost` calls `host.refresh()`. The download check calls `host.getLevelState()` and reads `limit`, `count`, `finished` and `total`. `SettingsHost` declares `refresh`, `getLevelState()`, `onEntryAction` and `onAction`. The activity and the level-state type have moved on, so these names and imports no longer line up.

For the privacy entry, I want the click to do exactly what the entry promises. It should play the click sound, then ask `ConsentManager.instance.consentInformation` for a fresh consent info update with default `ConsentRequestParameters`. The update listener and the failure handler both feed one `AdGateCallback`, which wraps a `RefreshRunnable` on this fragment. After the form, ads reload and the entry is rebuilt. Writing this as a lambda keeps the flow readable next to the entry it belongs to, which an opaque helper class would not. I am also changing the visibility gate to `isNoAds(true)`, so players who removed ads do not see the entry. I should check that `isNoAds` takes the same argument meaning as the old call.

For vibration, an inline lambda is clearer than the shared listener. It reads "has_vibrate" with a default of true and flips it. It writes the new value back, sets the icon to the on or off selector, and logs "settings_vibration_on" or "settings_vibration_off" through `AnalyticsLogger`. The icon is looked up on the clicked view by `R.id.entry_icon`, so I need to confirm the settings entry layout uses that id. The score entry should follow `LevelColumns.starsEnabled`, the star-score switch from the remote "stars_perc" value. The current condition, `dailyIndex >= 0 && isDailyEnabled()`, answers a different question.

The remote config reads become `getBoolean("block_no_inet")` in both places. The download entry and the divider still read the same key and still fall back to false when the read throws. The download check becomes `getLevelState(1)`, and I will map the fields one for one: `limit` to `firstPending`, `count` to `lastUnlocked`, `finished` to `allLoaded`, `total` to `lastImage`. The comparisons keep their exact shape. The entry is enabled when `firstPending > 0` and `lastUnlocked >= firstPending - 50`, or when the set is not fully loaded and `lastUnlocked >= lastImage - 50`. The worked example in the comment still holds: with a limit of 200, a count of 150 enables and 149 does not. I pass chapter 1 because this screen has no chapter of its own. I should check that chapter 1 is the right default in the activity's implementation.

`SettingsHost` shrinks to `playClickSound`, `getLevelState(int chapter)` and `showDownloadDialog`. The activity's implementation, and any other host, has to match this. Whatever used to call `onEntryAction` or `onAction` needs checking, since the download click probably now goes through `showDownloadDialog`. The imports need updating too: `util.LevelState`, the consent classes, `AdGateCallback` and `AnalyticsLogger` come in, and `LevelClickListener` goes out.

Tests should cover several things. Toggling vibration flips the stored preference, swaps the icon and logs the matching event. The privacy entry is hidden when consent is not required or the player has no ads. The score entry follows `starsEnabled`. The download enable rule holds at the 50-level boundary on both branches. A throwing remote config read leaves both flags false.